When an immediate in-app update is interrupted, for example because the user leaves the app, returning to the update dialog should resume Play's update flow. The class that does this is written against types and methods with unclear names, such as a result field `a`, a resolver cast to `c`, and a host lookup through `q()`. It is also tied to the old update sheet. It should work with the reworked update dialog and use the public Play Core API so the flow can be read and maintained.

Today `InAppUpdateHandler` implements a success callback with unclear names. It casts the result to an update-info type and checks its field `a` against 3. Only when that matches does it take the host activity from the sheet through `q()`. It then casts the resolver to `c` and calls `a(updateInfo, 1, activity, 1212)`. Read against the Play Core API, this is `OnSuccessListener.onSuccess` checking `AppUpdateInfo.updateAvailability()` for an update already in progress, then calling `AppUpdateManager.startUpdateFlowForResult` with immediate type 1 and request code 1212. I'll write it directly in those terms. With the manager type, the cast goes away and the call can be checked at compile time.

The owner changes from the old sheet to the new `InAppUpdateFragment`, a `DialogFragment`. In `onResume` it registers this handler on `getAppUpdateInfo()`, so `fragment.getActivity()` replaces `q()`. The behaviour must not change. Only availability 3 starts the flow, and every other value is ignored. The arguments stay `1` and `1212`, matching what the dialog's OK button uses. One edge case: `getActivity()` may be null if the fragment detaches before the callback fires. That probably deserves a guard later, but this change keeps the existing behaviour. The unused `TResult` type parameter stays for now. A test should fake an `AppUpdateInfo` with availability 3 and check that `startUpdateFlowForResult` gets that info, 1, the host activity and 1212. It should also check that any other availability makes no call.